The graph controls code no longer builds against the rest of the app. Neighbouring code now uses the app's own function types instead of the Kotlin ones. It also already calls the group editor as `GraphControlsKt.SourceEditor`. This file still exposes its helpers under `access$`-prefixed names, takes the old function types, and builds its group content with a lambda class that the rest of the code no longer uses. The palette list also fails to type-check as a plain list. The file needs to line up with its callers so the settings panel compiles and works again, with no change in behaviour.

Right now `GraphControlsKt` imports `Function0` and `Function1` from `kotlin.jvm.functions`. It declares three helpers as `access$NumericSlider`, `access$TogglePills` and `access$GraphGroupEditor`. The group editor's flow content is built with `new GroupFlowContent(graphGroup, onChange, index)`. `GraphSettingsSection` now calls `GraphControlsKt.SourceEditor(group, index, onRuleChange, (a4.Function0) next12, ...)`, with `onRuleChange` typed as `a4.Function1`. So neither the method name nor the parameter types match. A sibling panel file has already switched its imports to `a4.Function0` and `a4.Function1`. The mismatch is in naming and typing only; the composable bodies are fine.

I will switch the imports to the `a4` types and rename the editor to `SourceEditor` so the existing call resolves. I will also rename the other two helpers to the names the rest of the project probably expects now: the slider becomes `NodeBadge` and the row layout becomes `ContentCard`. I still need to check their call sites to confirm those names. The slider's `onChange` becomes `a4.k_2`, not `a4.Function1`, probably because its callers hand it `a4.k_2` instances. I still need to check that, and also that however the slider body invokes `onChange` works on that type. The editor's content lambda has to be `ColorRuleList` with the same constructor arguments. I need to check that this class exists and fits what `Y.l_2.c` expects. For `colors`, a raw `(List)` cast on the result of `ListUtils.listOf` is the smallest fix. The other option is changing `ListUtils` itself, which could ripple into every other caller.

Nothing behavioural should move. The composer group keys passed to `composer.Y` in these methods stay as they are. The changed-flag arithmetic, the `8` spacing and the `32540983` lambda key stay as well, so recomposition behaves the same. The palette keeps its eleven entries in the same order. That matters because the comment says position is part of the value. It also matters because `StyleToggleAction` seeds new groups with `"#f2b45c"`, the first entry.

A test should first confirm the module compiles. Then it should render the settings section with a couple of groups, change a group's query and remove a group to check that both callbacks still fire. It should also check that the slider still reports values through its callback. A simple check that `colors` still has eleven entries starting with `"#f2b45c"` guards the ordering.